The check-box field kind shows up in the form designer's palette with an empty name, and its factory no longer fits the reworked field API and the relocated palette icons. It should offer a proper name and the check-box icon, consistent with the other field kinds.

Today CheckBoxFieldFactory decodes an empty char array for its label, so any palette built from getLabel shows a blank entry. It also reads Icons.checkBoxIcon from the old resources package and exposes getLabel, while the field contract is being reshaped. The new Field.FieldFactory asks for createField, getIcon and getName, and CheckBoxField itself now uses getContext, focus, layout and removeFrom. Palette icons now sit in the icons package as TEXT_FIELD, TEXT_AREA and CHECK_BOX. So I rename getLabel to getName, switch the import, return Icons.CHECK_BOX, and give the label real encoded content, keeping it in the same decodeString form as the other strings.

I keep the factory stateless with one static label rather than computing it per definition. Any caller of getLabel or checkBoxIcon still needs a look. A test should check that getName returns a non-empty string and getIcon returns CHECK_BOX.